ItemLocationFragment has a copy-paste bug: its log TAG takes its value from TimeLineFragment's class name, so log output from this screen looks like it came from the timeline. The class also breaks Java naming conventions, with a capitalized private method and a meaningless `arg0` parameter name. Log lines should name the right fragment, and the naming should match the cleanup being done in the other map fragments.

Today `TAG` in ItemLocationFragment is built from `TimeLineFragment.class.getSimpleName()`. Anything logged under it gets attributed to the wrong class, which makes it harder to follow this fragment's behaviour in logcat. The fix is to build it from `ItemLocationFragment.class`. Since it is public and static, other code that reads `ItemLocationFragment.TAG` will now get a different string. That is probably intended, but fragment-transaction tags or lookups that use it still need a look. Hard-coding the string is the alternative, but it would drift again on a rename, so the class literal is better.

In the same pass I rename `CreateMap` to `createMap` to follow lowerCamelCase. It is private, so the only call site is in this file. The comment next to that call names the method, so it changes too. The matching renames in InfoAroundMapFragment and List2MapFragment keep the three map fragments consistent. Renaming `onProviderDisabled`'s `arg0` to `provider` matches `onProviderEnabled` and has no effect on behaviour. The only observable change is the TAG value, and a trivial test can assert that it equals "ItemLocationFragment".